The download listener in ADWebView uses meaningless parameter names (s, s1, s2, s3, l) for the WebView download callback. This makes the code hard to read and maintain. Readable names are wanted, matching the cleanup of placeholder names elsewhere in the SDK.

In initDownloadListener, the anonymous DownloadListener overrides onDownloadStart with parameters named s, s1, s2, s3 and l. Only the first one is used. It is null-checked and passed to setUrl on a new DownloadAd. A reader has to know the Android signature to tell that this is the download URL and that the others are the user agent, content disposition, MIME type and content length. I want to rename them to url, userAgent, contentDisposition, mimetype and contentLength, following the platform's order, and update the two places that read the first parameter.

This is a rename only. The null check, the empty tracking URLs and the generated apk name from the timestamp plus a random number all stay the same. Parameter names are not part of the override's signature, so callers are unaffected. The same cleanup goes on elsewhere: the LoadAd to loadAd renames in the manager classes and the code/message names in the HyAdX listeners. That rename is public-facing, so callers of those managers need updating too. No new test is needed here beyond confirming the build and that a download still produces a DownloadAd with the given URL.